The file upload response listener still reaches for the upload dialog through `activity.SessionHelper`, which does not match the lowercase `sessionHelper` field the other listeners use. Every path that dismisses the progress dialog has to go through the correct field so the class compiles and the dialog closes.

In `FileUploadResponseListener.onResponse`, the dialog is dismissed in three places: at the top of the try block, in the else branch for a failed upload, and in the catch block. All three use `activity.SessionHelper.dialog.dismiss()`. The other listeners in this group reference `activity.sessionHelper` or `video.sessionHelper`, so the capitalised member is probably not a field on the activity at all, and this file won't build. I'm switching all three to `activity.sessionHelper.dialog` and leaving the rest of the response handling alone.

Unlike the sibling listeners, this one still uses a `dialog` field rather than `hud`. I'm keeping `dialog` on purpose, but I need to confirm that the helper really exposes it. The success path still dismisses once before the result is checked, and the else path dismisses again. A test should cover the success, failure and JSON-exception paths and check that each one closes the dialog without throwing.